The toolbar controls in the HTML editor screen have misleading names. The button that undoes an edit is called a "done" button, redo is called "close", indent is called "preview", and outdent is called "insert". The click handlers carry the same wrong names. Anyone reading or maintaining this screen has to trace each handler into the editor call to learn what a button really does, which invites mistakes when wiring or changing the toolbar. The fields and handlers should be named for what they do: undo, redo, indent and outdent. Behaviour and layout must not change.

In the activity, four ImageView fields are bound from the layout binding, each with a click handler. doneButton comes from binding.doneIcon and calls onDoneClick, which runs editor.undo(). closeButton comes from binding.closeIcon, and onCloseClick runs editor.redo(). previewButton comes from binding.previewIcon, and onPreviewClick calls editor.setIndent(). insertButton comes from binding.insertIcon, and onInsertClick calls editor.setOutdent(). The names match the icon resources, probably reused from another screen, and not the actions. So the code says "preview" where it means "indent".

I'll rename only the Java side. The fields become undoButton, redoButton, indentButton and outdentButton. The handlers become onUndoClick, onRedoClick, onIndentClick and onOutdentClick. I could also rename the layout view ids such as doneIcon and previewIcon. That would change the generated binding fields and touch the XML, and other screens may share that layout or those ids. I'd need to check that before renaming them, so I'm leaving the binding references as they are. The method references passed to setOnClickListener must follow the new handler names, or the code won't compile. Each button must stay bound to the same view as now: undo to doneIcon, redo to closeIcon, indent to previewIcon, outdent to insertIcon. Swapping any pair would silently change what a tap does.

All of these are private members, so nothing outside the class can refer to them. I still need to search the class for other uses of the old field names, such as visibility toggles or enable/disable logic, and update them too. If any remain, the compiler will point them out. The editor calls themselves (undo, redo, setIndent, setOutdent) do not change.

This is a pure rename, so no behaviour should move. A UI test could check that tapping each of the four toolbar icons calls the expected editor operation: undo, redo, indent and outdent. If a later refactor swaps the wiring, the test would catch it. A successful build plus that test is enough.